The network helpers in the admin poll-list adapter each copy the shared request queue into a throwaway local variable just to call add on it once. The same pattern repeats across many activities and adapters. It adds noise to every request method. The wanted outcome is tidier enqueue code with the queueing behaviour unchanged.

In Adaptor_adminsangesh_list, three request methods end the same way. Each sets a DefaultRetryPolicy of 15000 ms, 1 retry and multiplier 1.0f, then assigns queue() to a RequestQueue local named r and calls r.add(stringRequest). One of those methods ends voting for a row. Another loads per-participant details. The local is never used again, so it adds nothing. Chaining queue().add(stringRequest) directly reads the same and calls queue() exactly once, as before. Whatever reuse or lazy creation queue() does is unaffected. The retry policies and their comments stay as they are.

I'm keeping this to a mechanical cleanup and not folding the policy-plus-add into a shared helper. Policies differ between classes: some use the defaults, sangesh_admin uses 0 retries in one call, and this adapter uses 1 retry with 1.0f. A helper would invite accidental policy changes. The same edit applies to the other activities and adapters that use sharedQueue, getRequestQueue(), getqueue() or queue(context). The RequestQueue import is probably still needed where a queue() accessor returns that type, but it needs a look per file. No behaviour changes, so existing tests only need to keep passing.